Logging out shows a progress dialog and then restarts the app exactly 7 seconds after logout starts, whether or not the background cleanup has finished. On a slow device, the app can restart while local data is still being cleared. The restart should wait until cleanup is done, but still never happen sooner than 7 seconds after logout begins.

Right now `LogoutTask.onPreExecute` shows a non-cancelable `ProgressDialog` and immediately posts `finishLogout` on a `Handler` with a fixed 7000 ms delay. That timer has no link to `doInBackground`, so if clearing local data takes longer than 7 seconds, `finishLogout` dismisses the dialog and restarts the app while that work is still running. The fixed delay also seems to exist to give the server logout that `doInBackground` queues time to go out. Simply moving the post into `onPostExecute` would fix the ordering but lose that minimum wait.

So I'll record the start time in `onPreExecute` with `SystemClock.uptimeMillis()`. Then I'll schedule `finishLogout` from `onPostExecute` with whatever remains of the 7000 ms, clamped to zero with `Math.max`. Using uptime rather than wall-clock time keeps the math unaffected by clock changes. If cleanup is fast, the behaviour matches today's. If it is slow, the restart follows right after cleanup finishes. A test should pin down both cases: `finishLogout` never runs before `onPostExecute`, and never runs earlier than 7000 ms after start.